The goods detail view holders take their data as classes named only by short letter codes such as adx. Their accessors are named only a(), d() and e(). Nobody can tell what a holder receives or what it shows. Give these classes and accessors names that say what they hold, so the detail page can be read and changed safely.

The label holder, GoodsDetailModule1GoodsLab, binds an adx, sets itemView enabled, and joins adx.a() with two spaces into the label TextView. The class itself is just a holder for a list of label strings, documented as "the label texts", but neither its name nor a() says so. The same problem runs through the sibling holders: the store name, recommend and hot-sale titles, top pics, and the CommodityInfo fields read through a(), d() and e(). The clearest fix is to rename the class and its getter to say what they carry, here LabData with getLabels(). Wrapping it in a new type or adding comments would leave the opaque names in place.

This is a pure rename. The join separator, the enabled handling and the returned list must stay exactly the same. Every caller that builds or passes an adx, probably the detail adapter, has to be updated in the same step, or the build breaks. No new behaviour needs a test. The check is that the project compiles and the labels still render joined by two spaces.